The recent-chats fragment no longer lines up with the classes it calls. SingleChatActivity now takes the other user's id as `uid`, and the message sender and the list adapter appear to expose different method names than this fragment uses. So the fragment probably no longer builds, which blocks the whole app. Bring it back in line with those classes. The behaviour should stay the same: pull-to-refresh and the refresh event still ask the server for new messages and redraw the list, and tapping a chat still opens the right conversation.

The fragment makes three kinds of calls that no longer match their targets. On the refresh event (case 16) and in `onRefresh`, it calls `AppMessageSender.getInstance(getContext()).sync()` and then `refreshList`. `refreshList` hands `RecentChatManager.getInstance().getAllRecentChats()` to `adapter.setData`. The click handler opens single chats with `SingleChatActivity_.intent(...).targetId(...)`. SingleChatActivity keeps the peer id in a field named `uid` and binds its presenter with it, so its generated intent builder offers `uid(...)`, not `targetId(...)`. ChatNotifier is moving to `uid(...)` in the same way. The sender's method and the adapter's setter probably carry the names `sendMsgId` and `setItems` now. I still need to check both before I rely on them.

I am only renaming calls. I am not adding a compatibility alias on the activity or the sender. Other callers, such as BaseActivity's `sendDriverStatus` and RoomHomepageFragment's `roomId`, are being moved to the current names too, and one set of names is easier to maintain than two. I keep each branch's logic as it is. Case 0 still passes `chat.targetId`. Case 21 still opens the fixed id "1000" and ignores `targetId`. Case 1 keeps its `Integer.parseInt`, which still throws on a non-decimal `targetId`. In both refresh paths the sender call still comes before the list refresh.

A test should check three things. Tapping a type-0 chat starts SingleChatActivity with `uid` equal to the chat's `targetId`. A type-21 chat opens with "1000". Both pull-to-refresh and event 16 trigger the sender call and then repopulate the adapter from RecentChatManager.